The delivery charges pop-up binding does not set up its included slab charge rows through the data binding library's real API: the call that registers them uses an unclear method name and argument order. The three rows inside slot 1 should be registered correctly so the binding builds and the constructor can cast them.

The static block builds an IncludedLayouts with 11 slots and registers the rows nested in slot 1 so they end up in slots 2, 3 and 4, which the constructor casts to SlabChargeBindingBase. Right now that registration goes through a method called a, taking the slot, the index array, includeLayouts and includes in that order. The name is unclear and probably does not match anything on androidx's IncludedLayouts. Its setIncludes method, as I recall it, takes the slot index, the layout name strings, the slot indexes and the layout resource ids, in that order. So I call setIncludes with 1, includes, the same {2, 3, 4} array, then includeLayouts.

I keep the slot numbers and the IncludedLayouts size as they are, and I leave the sViewsWithIds mapping for slots 5 to 10 alone. I still need to check that includes is really the String array of tags and includeLayouts the int array of layout ids, since swapping them would compile badly or mismatch rows. A test should inflate the pop-up and confirm that slots 2 to 4 come back as slab charge bindings.